The exam question screen reaches the shared exam view model through an explicitly typed nullable Lazy and force-unwraps it at every use. This is noisy, hides the real type, and can crash with a null-pointer error. The shared model should be a plain, non-null property.

Right now ExamQuestionFragment declares viewModelLazy as a Lazy<ExamViewModel?> built from sharedViewModel<ExamViewModel>(). It reads it through viewModelLazy.value!! when observing currentIndex and when sizing rpbProgress from questionList. The nullable type parameter is what forces the !!. The shared view model is never actually absent in practice, so the unwraps only add noise and a crash path. I'd rather declare examViewModel with the by sharedViewModel delegate. That gives a non-null ExamViewModel, resolves lazily on first access, and matches how viewModel is already declared just above it with by viewModel().

The property is public and is used from outside the fragment. ExamAnswerUpdateCoroutine reads fragment.viewModelLazy.value!!, and that has to switch to fragment.examViewModel. Other callers probably need the same rename, so I'll search the project for any remaining viewModelLazy. Behavior should stay the same. A test should check that the progress bar max follows the question list size, falling back to 0 when the list is unset, and that progress stays at the current index plus one.